The loyalty transaction-details mapper still sets the old domain field names, like date, earnedAmount and items. The domain models now use names that match the BFF fields, so this mapping no longer lines up. Update it so the module builds and stays consistent.

Right now the BffOperationDetailsResponse.toDomain mapper builds LoyaltyCardTransactionHistoryDetails with date, storeName, earnedAmount, earnedCurrency and items. The private BffOperationLine.toDomain builds LoyaltyTransactionOperation with label, quantity and amount. The domain classes are being renamed toward the BFF naming, matching the rename in the challenge mapper (challengeId, logoPath, maxChallengeGain). So the details become operationDate, totalAmount, currency and operations, and each line becomes productLabel and productQuantity. storeName and amount keep their names.

I only rename the named arguments. The values stay exactly as they are: the scaledAmount for the total and for each line, the currency from bffTotalEarned, and the blank-productLabel fallback to bffProductLabel. Keeping the named arguments, instead of switching to positional ones, keeps the mapping readable and safe if the fields get reordered. Callers of the domain fields, probably in UI or view-model code, still need a look for the old names. A test should pin that the operations keep their order, that both amounts are scaled, and that a blank label falls back.